On the withdrawal screen (LjtxActivity), submitting a request closes the screen whatever the server answers. A failed withdrawal shows its error toast and then the page is gone, so the user loses what they typed and cannot retry. The screen should close only when the request succeeds.

Today the onResponse callback always posts message 1 carrying response.msg. The handler's case 1 shows that text as a toast and then calls finish(). The server's message is shown, but the activity closes on both success and failure, because nothing looks at response.ret. I treat ret equal to "0" as success. That is probably the project-wide convention, but the BaseEntity usage elsewhere still needs a look.

I could put an if on ret inside the handler. It reads more clearly to pick the message code in the callback: 2 for success, 1 for failure. Then case 1 only toasts, and case 2 toasts and finishes. The comparison is written as "0".equals(response.ret), so a null ret counts as failure instead of throwing. A test should check two things. A failing response leaves the activity open with the error toast showing. A ret of "0" shows the toast and finishes the activity.